AlbumInfo has no way to record which chapter of an album someone was listening to, or when. Its title, cover and count fields only repeat what an album already carries. The listening-history screen needs the current chapter's id, name, index, duration and last-listened time, so it can show "continue listening" records and order them.

AlbumInfo extends AlbumItem but declares its own title, subtitle, cover, tags and count. The parsing code now fills the album's name and cover through AlbumItem (name, coverUrl), so title and cover here are probably redundant and confusing. Count means nothing for a history entry. The favorites list and the special_history listening records both use AlbumInfo, and what a record really needs is the chapter in progress.

I will drop title, cover and count. I will keep subtitle, now documented as the current chapter name, and keep tags, with its comment describing it as the current chapter's playback address. I will add chapterId, chapterIndex, a long lastTime for ordering by recency, and a String duration, which matches AudioInfo.duration. I am not making a separate record class, because callers already pass AlbumInfo around. Anything still reading info.title, info.cover or info.count needs a look and must move to the AlbumItem fields. A test should save a listening record and read back chapterId, chapterIndex, lastTime and duration unchanged.